Several UI tests check how many broadcast receivers are registered for connectivity changes. Each one builds a CONNECTIVITY_ACTION intent and asks the Robolectric shadow application for the matching receivers, and the same few lines are copied into each test. This clutters the assertions and forces each test class to import ConnectivityManager and ShadowApplication itself. The goal is one shared way to get that count, so every such assertion reads as a single short check.

Today HouseDetailTest's detailListensForConnectivityOnce builds a CONNECTIVITY_ACTION intent, holds a ShadowApplication, and calls getReceiversForIntent(change).size() three times: around setup, after pause and after resume. HouseListTest and MapSearchTest repeat the same lookup inline, one of them through a fully qualified ConnectivityManager name. All three extend AppTest, which already holds shared helpers such as the wait for Retrofit's dispatcher to go idle. The natural place for this is a static helper there that returns the receiver count. I want a count rather than a boolean "is registered", because the detail test checks 1, then 0, then 1 again, and it matters that a single receiver is registered, not several.

Once the helper exists, this file no longer needs the ConnectivityManager and ShadowApplication imports, so they go. The helper builds a fresh intent on each call, which is fine because the shadow only matches on the action. The test still has to pin down the same thing it does now: exactly one receiver after setup, none after pause, and one again after resume. That catches both a receiver that leaks past pause and one that is registered twice.